The survey screens send data to a web service address that is hard-coded into the app. The main screen already lets the user store a server address, but uploads ignore it. Every screen should build its service address from that stored setting, so a different server can be used without rebuilding the app.

Today the helper only manages the schema. The user's server address sits in the IP_Addr table, and nothing reads it back in one place. FeasibilityDetails carries a full host in its URL constant, so its SOAP call never follows the setting. I give DataBaseHelper a method that reads the first IP_Addr row and prefixes "http://". Each screen then keeps only its path, such as "/acme/ubr_dump_dwl.asmx", and joins it to that base when it makes the call. Putting the read on the helper beats copying a cursor query into every activity, because each one already holds a dbHelper.

If the table has no row, I return a bare "http://" and do not throw. The call then fails the way a bad address does. The cursor is closed in a finally block. A test should seed IP_Addr with "127.0.0.1:8088" and expect "http://127.0.0.1:8088". With the table empty it should expect just "http://". The other upload screens, and the main screen's URL field, probably need the same switch.